The audio picker and the audio edit screen read the media store with variable names left over from image-picking code. The audio folder list is built in something called an image folder list, the minimum file size in the size filter is called a duration, each audio row is called an image, its MIME type a picture type and its playback URI an image URI, and the date column is called "date taken". These names mislead anyone reading or changing the audio queries. The names should describe audio and what each value really holds, with no change in what the screens list or how they filter.

Today `loadAudioFolders` collects `LocalMediaFolder` entries into a list named `localImageFolders`. It adds one folder per bucket, sorts the list with `sortFolder`, puts the "所有音频" folder at index 0 and returns the list. `fileSizeCondition` formats "%d <= _size and _size <= %d" with a local called `duration` set to 1024 and `Long.MAX_VALUE`. In the media loop, the index for `PROJECTION[10]` is held in `dateTakenColumn`, and each `LocalMedia` built from a row is called `image` before it is added to `result`. `NewAudioEditActivity` has the same pattern: `pictureType` for the MIME type string, `imageUri` for the value that is `getRealPathUri(id)` on Q and later and the raw path before that, and `dateTakenColumn` again.

Nothing here is broken at run time. The problem is that the names point to the wrong thing. A value called `duration` inside a size filter is the worst case, because the same class also reads a real duration and drops rows where `duration < 100 || size <= 0`. Someone tuning the size floor could easily edit the wrong number. "Date taken" is a photo concept, and `PROJECTION[10]` is probably the date-added column. I should check the projection arrays to confirm that before I settle on `dateAddedColumn` in both files.

I keep this a rename only: `audioFolders`, `minSize`, `dateAddedColumn`, `media`, and in the edit screen `mimeType` and `playUri`. I am not pulling the duplicated cursor-reading code into a shared helper, even though both activities clearly repeat it. That would change the structure and the risk, and it deserves its own separate change. Writing `1024L` in place of `1024.toLong()` gives the same value and type, so the filter string comes out the same. The "所有音频" label and the query arguments stay untouched.

The main risk is shadowing or name clashes. The new local `mimeType` in `NewAudioEditActivity` must not clash with another `mimeType` in the same scope. The same goes for `media` and `audioFolders` in `AudioPickActivity`, and for any captured names inside lambdas. Every use has to be renamed, including the `data.getLong(...)` argument passed to `LocalMedia` and the `FileUtils.isFileExists` branch, or the code will not compile. The compiler catches anything I miss. Comments that talk about the "all" folder total do not name the variable, so they can stay as they are.

A test should show that behaviour is the same. The folder list should have the same entries in the same order, with the all-audio folder first and its total equal to the sum of the per-bucket counts. `fileSizeCondition` should still produce the same string with 1024 as the lower bound. The media list should still skip rows under 100 ms or with a size of zero or less. `LocalMedia` fields, including the date taken from `PROJECTION[10]` and the path or URI chosen by SDK level, should match what each screen produced before.